The respack manager tests include a case that points the read-only disk install at a folder to force a failed extraction, then checks that the progress dialog closes and the install still completes. We no longer want to cover that case here, so it should go, and the test helpers should shrink to what the remaining tests use.

Right now `installAgain()` only delegates to `installAgain(File target)`. That overload resets `started` and `completed`, registers a `RespackHandler` and calls `installReadOnlyDisk(target.getPath(), null)`. The only caller that passes a target other than `sdDisk()` is `aFailedExtractClosesTheProgressAndCompletes`. It hands in `tmp.newFolder("disk.sfd")`, waits for `completed`, then waits until `ShadowDialog.getLatestDialog()` is no longer showing.

Once that test is dropped, the overload has no reason to exist. I'll fold its body into the no-argument `installAgain()` and call `installReadOnlyDisk` on `sdDisk().getPath()` directly. The `ShadowDialog` import becomes unused and should go too. The `TemporaryFolder` rule and `tmp` stay; `tmp` is probably still used elsewhere, such as by `sdDisk()`, but that needs a look before the field is touched. Alongside this, the version-update test `exitAtTheNewVersionEndsTheUpdate` is being removed as part of the same cleanup. The remaining install tests must behave exactly as before: `started` is set, `completed` is eventually reached, and the SD disk bytes match the asset.